The generated XMLBeans interfaces no longer line up with the compiled schema type system. The handle strings they pass to resolveHandle point at entries the current metadata does not probably provide, so type lookup can fail when the classes initialise. The bindings need to resolve again against the present type system.

Right now ECreditSearchResponseDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sCD4C5F808D6576C00DCD29F79C378CCD and then calling resolveHandle("ecreditsearchresponse8b56doctype"). The comment above that field says the handle and the type-system name must stay in step. The type system name stays the same, but the entries inside it now carry different hashed suffixes, so the old handle probably no longer matches anything. If resolveHandle gives back nothing useful, type is broken and so is every Factory method that uses it.

The fix is to point the handle at the current entry, "ecreditsearchresponseef28doctype", and leave the system name alone. I won't hand-edit the schema metadata to bring back the old names, because it is better to follow what the compiler now emits. The same change is needed in every sibling interface: ErrorType, ErrorDocument, LegDetails, CustomerType, HealthMessageType, HostContextParams, CheckHealthResponse, and the ECreditSearch criteria and response types. A test should load each interface's type, assert that it is not null, and parse a sample ECreditSearchResponse document through the Factory.